The tests read the hero's coins from a field called `points`. They read an actor's tile position from `jumpHeight` and `chargeTime`. Those names do not say what the values hold, so the tests are hard to follow. The wanted outcome is that fields carry names matching their meaning, such as gold and grid position, so that test assertions read correctly.

In the wolf fight test the hero's coins are stored in `points`. The wolf's tile column and row are checked through `jumpHeight` and `chargeTime`. The check "wolf.jumpHeight == 5 && wolf.chargeTime == 9" is really a position check, and "gold + 15" is compared against `points`. The fields on `Character` probably carry names unrelated to their use. The same confusion shows up across the sibling tests: `charged` means casting, `readyToFight` means defeated, and `tla`/`tlb` are tile layers.

I am renaming the fields on the model classes themselves: `gold`, `gridX`, `gridY`, `casting`, `defeated` and the map tile arrays. Adding readable accessors while keeping the misleading fields would leave two names for one value. This test then only swaps to the new names. Its logic stays as it is: the 30-tap loop while HP is 150, the +15 gold, 25 experience, one extra item. Every other reference to these fields in the project still needs checking so it compiles. The test should still pin exactly these values.